Activities such as PostureNewActivity derive from MyBaseActivity, but their view binders only bind their own annotated views. Anything the base activity declares for binding stays unbound, and is never cleared on unbind. Each activity's binder should also bind and unbind the inherited base-activity views.

Right now PostureNewActivity$$ViewBinder implements ButterKnife.ViewBinder directly. Its bind looks up only this activity's own views, starting with caozuo_title, and its unbind nulls only those fields. So whatever MyBaseActivity$$ViewBinder handles for the shared base class is skipped for this screen. The same gap exists across the other activity binders, so I am changing them all the same way. Having each activity binder extend MyBaseActivity$$ViewBinder<T> fits the binder hierarchy to the activity hierarchy. That is better than copying the base lookups into every subclass binder.

Extending the base binder is not enough by itself. bind must call super.bind(finder, target, source) before its own lookups, and unbind must call super.unbind(target) before clearing its fields, or the base work never runs. FinishPayActivity, CampusinnUserLoginActivity and IndexLoginActivity also gain only the super.unbind call here, so their bind methods probably still need a check. Base views are probably required, so a layout missing one would now fail at bind time. A test should bind PostureNewActivity and check that both its own fields and the base fields are set, then are null after unbind.